Several helpers in the code-task generator use vague or misleading local names, which makes them hard to read. The distractor-building code picks one of eight patterns, but calls the choice "type". The question builders keep their phrase arrays in "value1", "value2" and "expl" and take the variable letter as "g". A reader has to trace each use to learn what these hold. The names should say what each thing is. The nearby comments should match the new names, and the generated questions and answer options must stay exactly as they are now.

The helper that builds answer options draws a random integer into a local called type. It does this by truncating Math.random() times 8.0, which gives 0 through 7. An if/else-if chain then fills the four-slot variants array with one of eight offset layouts around value. Slot 0 is always value. "Type" says nothing about what the number picks, and in Java code it reads as if it were about data types. What it really picks is which offset pattern to use, so I'll rename it pattern. The comment above names the variable twice, "type is 0..7" and "with type 6", so both mentions change too. The note about negative distractors stays; it still says that value 0 with pattern 6 gives -2, -4 and -8.

variableQuestion(char g) builds a question from a randomly chosen opening phrase, the variable's letter, and a randomly chosen closing phrase. The arrays are value1 and value2, and that is misleading because this code deals with values everywhere. The first array always goes before the letter and the second always after it, so prefixes and suffixes describe them exactly. The parameter g becomes variable, because it is the name of the variable being asked about. The comment that says where g is placed needs the new name as well. randomQuestion keeps its wording set in expl, which is unclear. It holds alternative phrasings of the question, so prompts fits.

I'm keeping the change to renames on purpose. The eight-branch chain could be folded into an offset table. The paired random picks could be pulled into a helper that chooses a random element. Both are bigger moves, though, and they risk changing how often each outcome comes up. The request is only about readability. The index arithmetic stays untouched: 8.0, 5 and 10 are literals tied to the number of patterns or strings. The comment that warns about the 10 in randomQuestion still applies and stays.

Renaming the parameter g to variable does not change the method's signature as callers see it. Java binds arguments by position, so no call sites need to change. It is still worth a quick search for javadoc @param tags naming g, so the docs don't fall behind. The string resources from R.string are referenced the same way as before, and the concatenation order and spacing stay the same: prefix, space, variable, space, suffix.

I also need to check that each new local name clashes with nothing in scope. In particular, pattern must not shadow a field or an imported class that later code in the method uses. The name variants stays as it is, and so do position1, position2 and index.

Since behavior must not change, a test should pin down outcomes rather than names. For every run of the options builder, the first slot before shuffling equals value, the four entries are distinct, and value is among the final options after shuffling. The output of variableQuestion should contain the passed character with a single space on each side. It should start with one of the five prefix strings and end with one of the five suffix strings. randomQuestion should always return one of the ten configured strings. These tests already make sense before the rename and should pass unchanged after it.